The compose card classes, such as the travel mode card, still call the opaque helpers C3.j.e and C3.j.a for receiver null-checks and for the equality test that decides whether a composite key gets written. Anyone reading them has to guess what those calls mean. I want these cards to use the standard Kotlin runtime intrinsics for the same checks so the intent is clear at each call site. Behaviour must not change: the same receiver check with the same "$this$ElevatedCard" label, and the key written under exactly the same conditions. The sibling card and sheet classes should get the same treatment so they stay consistent.

Right now the ElevatedCard content lambda in TravelModeCard starts by calling C3.j.e on the z.x_2 scope with the name "$this$ElevatedCard". After that it skips to composer.M() only when (intValue & 17) equals 16 and composer.y() is true. Inside the body, before it writes each composite key (compositeKey, rowKey, progressKey, buttonsKey) through k4.d_2.m, it checks composer.O or tests !C3.j.a(composer.H(), key). The names say nothing. From how they are used, e looks like a non-null parameter assertion and a looks like null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The plan is to import kotlin.jvm.internal.Intrinsics and call those two methods directly at the same call sites. The conditions, argument order and label string stay exactly as they are. I am not adding a local wrapper or switching to java.util.Objects.equals. Objects.equals would give the same equality result, but Intrinsics is the idiom the rest of the Kotlin-facing code expects. It also covers both the null-check and the equality in one import. The sibling classes (ElevatedCardContent, SheetContent, ReminderCard) need the same substitution, including their "$this$ModalBottomSheet" check, so the cards don't end up mixing styles.

The main risk is meaning. This only holds if C3.j.a really is null-safe equals and C3.j.e really throws on null the same way. I still need to look at C3.j's bodies before I commit to this. If e threw a different exception type or built its message differently, the failure message would change. In SheetContent and ReminderCard the key is boxed with Integer.valueOf. There areEqual has to keep comparing by equals and not by reference, which Intrinsics.areEqual does. After the swap, C3.j may have no callers left. I still need to check which other files use it before I remove anything.

For tests, I want to pin down the key-write rule. When composer.O is false and composer.H() returns a value equal to the key, k4.d_2.m must not be called. It must be called when H() returns something different, or returns null against a non-null key. It must also be called whenever O is true. A null scope should still fail with an error naming $this$ElevatedCard. The skip path when (changed & 17) is 16 and y() is true should still reach composer.M().